When the address picker searches and finds nothing, the map view reports the English text "no place found", even though the rest of the app speaks Chinese. That string is what the user sees, so it should read "没有找到相关地点". The map tests should also cover more of what users meet. The picker should show its no-result message before a new search, and its confirm button should read "确定". On the company creation form, the address pin should be reachable by scrolling, and tapping it before an area is chosen should ask for the area first.

In GaoDeMapView, the search result handler collects the places it finds into `found` and calls `listener.onResultGet`. When the list is empty, the message it passes is the English "no place found". That message goes to the user, most likely as a toast. So a failed search shows English text inside a Chinese interface. The fix is just the string: I'll pass "没有找到相关地点" and leave the empty-list condition and the success flag as they are. I don't need a separate resource or a localisation layer for this one message, because the surrounding UI strings are already Chinese.

In MapPagesTest, the AddressMarkActivity test opens with "8 Pier Road" in the search field. Judging by the flow, that first lookup returns nothing, so right after `Driver.idle()` I'll wait for the new toast with `OfficeSession.waitForToast`. That pins the localisation. Before the click I'll also assert that `btn_Ensure` reads "确定". The test then searches "福州火车站", and the latitude, longitude and address checks stay as they are.

The second need is a new test for the customer company create page. The `btnSelAddress` pin may sit below the fold, and clicking a view that is not on screen would prove little. So the test calls `requestRectangleOnScreen` on the pin, lets it idle, and asserts `getGlobalVisibleRect` is true before clicking. With no area chosen, the form should refuse and toast "请先选择所在地区". I'm inferring that existing behaviour from the form's validation, so I still need to confirm that text matches what the form really shows. The new imports cover Rect, View and TextView.